The homepage/catalog code still builds on the data-science API's FrequentlyPurchasedTogetherProduct type, so UI-side code depends on a raw network model. It should use the app's own PDP business model for frequently-purchased-together products, keeping presentation decoupled from the API layer.

Right now this file imports FrequentlyPurchasedTogetherProduct from com.melvovan.api.datascience.models.frequentlypurchasedtogether, which ties the code here straight to the data-science response shape. Several of its other imports are also API models (CatalogMenuItem, StickyBanner, RegionalResponse, RegionalDomains), but frequently-purchased-together data is consumed through the product detail flow. So it makes sense for this file to take the domain model that lives in com.mobile.app.business.pdp.model. I'm swapping the import rather than adding an adapter in this file, because the business layer probably already maps the API type, and a second conversion here would duplicate that mapping.

Since only the import moves, the business model has to expose the same properties this file reads. I still need to check that every field it uses exists under the same name and nullability. Callers that build these values, and any repository or use case that currently passes API objects, need to hand over the business type. A test should confirm the mapped products come through with the same fields as before.